The lock API method that removes a phone user (by uid or phone number) from an old-protocol lock is called `writeKey`. That name says nothing about what it does and is easy to confuse with key-writing operations. Callers such as the user-admin screen should use a method whose name states that it removes a phone user. The behaviour must stay the same.

In BleOperations, `writeKey(String userId, ResultCallback<IncomingFrame>)` runs a BleSetNameCommand built from the address, the user id and the channel code. Its javadoc already calls it removing a phone user (0xF5, encrypted). Neither the method name nor the command class name matches that purpose. The class-level comment also lists `writeKey` as the old-protocol delete step next to readHistory and readSensor, so readers get misled twice. I'm renaming the method to `removePhoneUser`, which pairs naturally with the existing addPhone/addPhoneUser. I'm not renaming BleSetNameCommand as well, because that class probably has other users and would widen the change. Its name is unclear, but it is left for a separate pass.

The method body stays exactly as it is. I also update the header comment. UserAdminDetailActivityModel calls `mBleLockDevice.writeKey` with a uid-or-phone key, so that call moves to the new name. I still need to look at the device wrapper that exposes it and any other callers, and they get renamed too. A test should check that `removePhoneUser` still sends the same command with the given user id and passes the result to the callback.